The WebSocket client builds its connection URI from a fixed socket host, so it cannot follow the backend environment that the rest of the app's networking is switched to. The socket connection should go to whichever backend the app is configured for, matching the HTTP calls.

Today the URI-building method assembles fullUrl from a base socket address and query parameters, appends "&brand=umeng" when isVendorToken is false, and returns URI(fullUrl) as is. Whatever host is baked into that string is what the client dials. The HTTP layer probably already picks its backend through a central place, and BackendHosts in the http module looks like it. Routing the socket URL through that same place, via a resolveSocket call on the finished string, keeps a single source of truth. I prefer this to threading a host parameter through MWebSocketClient's constructor or duplicating environment checks here, because all other host selection stays in one module.

Resolving after all query parameters are appended means the helper has to keep the path and query intact and only swap the scheme and host. That still needs a check in its implementation, along with whether it expects ws or wss input. Reconnects and initPingTimer probably reuse the same URI, so they should follow along. A test should pin down that the brand parameter and the token survive resolution, and that switching the configured backend changes the socket host.